The collection cache has fallen out of step with the code around it. It still uses a mapping helper and a main-thread scheduler that the rest of the app is moving away from. It looks up offline action ids in the old pending-action store, and it reads a collection field that has been renamed. When the cache file is stale it returns an empty list holder rather than an empty JSON result. The cache should again work with the current offline action queue, collection model and Rx setup. Pairing should still reload collections on the main thread, and offline collections should still match their cached entries.

Today the constructor listens for ServicePairEvent on the event bus. It passes each event through RxMappers.SERVICE_EVENT, moves to the main thread via Schedulers.MAIN, and hands the result to ConsumerSwitch(this, 0). findOfflineActionId asks PendingActionStore for a cursor and reads its "action_id" column. The cache update code decides between matching by offline_id or by id by checking collection.collectionId. Both checks need to read the collection's id field now. The load path returns the API result when it must refresh. If the file is not fresh, it returns Single.just of a JsonUtils.JsonListHolder list. Otherwise it reads the "collections_cache" file.

The other code has moved on. The offline action lookup belongs to ActionQueue now, and the collection model exposes its server id as id. For the event subscription I want to drop the intermediate mapper and observe on AndroidSchedulers.mainThread() directly, which matches how neighbouring classes schedule UI work. I could keep a mapper around, but it only adapts the event for the consumer. So ConsumerSwitch case 0 will receive the ServicePairEvent itself, and I still need to confirm that case accepts the event as-is. If it doesn't, the reload silently breaks.

The stale-cache branch should produce an empty JsonArray typed as JsonElement. The other branches probably yield JSON rather than a Java list, so a plain list there is probably a type mismatch with the method's result. An empty array keeps callers iterating over nothing instead of failing. The offline/online split still relies on TextUtils.isEmpty, so both a null and an empty id fall through to offline_id matching. The cursor handling in findOfflineActionId stays as it is. I only swap where the cursor comes from, and a null cursor still leaves the result empty.

Tests should pin down a few things. A pairing event must trigger the collection reload on the main thread. findOfflineActionId must return the action_id that the queue reports for a record, and nothing when there is no match. A collection without an id must update the cached entry with the same offline_id, and one with an id must update by id. A stale cache file must produce an empty JSON array rather than an error.